The stack-view factory builds its screen container through an opaque type, `m2.c_2`, constructed with unexplained trailing arguments and wired up through a one-letter method `c`. Readers can't tell what the container is or what binding it performs. The container should be a clearly named stack host view with a readable bind call. Behaviour must not change.

Today the factory creates an `m2.c_2` from `HostViewContexts.contextOf(c)` with the extra arguments `null, 0, 6, null`. It gives the view match-parent layout params (-1, -1). It then calls `c(...)` with the component's screen, the host lifecycle and a callback that forwards to `updateChildren` whenever the stack changes. The logic is fine; the names hide it. Related code is moving the same way, with `HostViewContexts` helpers and `LifecycleBinder.bindTo$default` replacing cryptic names. `Destination.getScreen()` now returns a decompose `Value`, so the screen passed in is a plain observable value.

I'll switch to `app.stackview.StackHostView` and construct it with just the context. Those trailing arguments look like default-argument plumbing, so the one-argument constructor should give the same view, but I still need to confirm that. I'll call `bind` with the same three arguments and the same callback. A test should check that a stack change still calls `updateChildren` with both the new and old stacks, and that nothing fires once the lifecycle is destroyed.